The local in RootUtils.checkSuperuserApk is named `z`, which says nothing about what it holds. Please give it a descriptive name so the method reads clearly and is easier to maintain. The method's behavior must stay exactly the same.

checkSuperuserApk first asks PatchProxy whether a redirected implementation is supported and returns that result if so. Otherwise it checks whether the fixed path /system/app/Superuser.apk exists and returns false on any exception. The result is held in a boolean named `z`, which starts false, is set true when the file exists, and is then returned. The name hides that it records whether the APK was found. Renaming it to `found` makes the intent obvious at the return.

This is a pure rename. I keep the initial false, the conditional assignment, the return, the proxy call, and the catch-all returning false as they are. I could collapse it to returning `exists()` directly, but that reshapes the method beyond what was asked, so I only rename. The local isn't visible outside the method, so no callers need touching. A test should pin down that the result still follows the file's existence and stays false on an exception.